In HybridMain's onCreate, the results of findViewById are still cast explicitly to Toolbar, ViewPager and TabLayout. The casts are redundant, clutter the code and probably draw lint warnings. Remove them here and in the matching screens (SMS, call, offers, city and list fragments) so view lookups read the same way across the app, with behaviour unchanged.

Right now HybridMain looks up the toolbar, the view pager and the tab layout with findViewById and casts each result by hand. The project probably builds against a platform and support library where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing and are only left over from older code. With a generic lookup, assigning straight to a Toolbar, ViewPager or TabLayout variable compiles and behaves the same. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site.

I'm removing the casts and nothing else. The order stays the same: setSupportActionBar before getSupportActionBar, and the adapter set before setupWithViewPager. Other activities and fragments get the same treatment, including view.findViewById for the RecyclerViews in the fragments, and a few other changed files still need a look. No test is needed beyond a compile and a quick launch of each screen to confirm the toolbar and tabs still show.